In LoginClickListener, the cancel path (mode 0) passes a bare 0 to setResult and relies on a comment to say that 0 means a cancelled result. The code should express that intent directly, so readers don't need the comment to know which result the caller receives.

In the mode 0 branch of the switch, the listener calls setResult(0) on the LoginActivity and then finishAffinity(). A comment explains that 0 is Activity.RESULT_CANCELED and that finishAffinity also closes the activities below that share the task affinity. The literal works, but its meaning is clear only because the comment says so. If someone edits one and not the other, they drift apart. I want the named platform constant in place of the number so the code documents itself.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. The constant's value is 0, so the result the caller sees stays the same. I'll cut the comment down to the note about finishAffinity, which is the part that still adds information. Nothing else in the switch needs to change. There's no new behaviour for a test to pin down beyond what already holds: a mode 0 click sets a cancelled result and finishes the affinity.